The logger's dependency-injection binding still points at the old logger types, which have been reorganised. The app must keep getting one shared remote logger from the core module. The binding should match the module's current signature so the graph compiles and wires the same instance as before.

Today LoggerBinding.bind accepts a logging.DefaultRemoteLogger and returns a remotelogging.RemoteLogger. It forwards to coreModule.provideLogger and rejects null through Preconditions.checkNotNullFromProvides. CoreModule.provideLogger now takes an app.startup.RemoteLogger and returns a logging.remote.RemoteLogger. The factory's parameter, return type and cast therefore no longer match, and the generated graph would fail to compile. CommonNavigationBinding has already had the same kind of realignment for the navigator types.

Both the concrete logger and the interface are now simple-named RemoteLogger, so one must be fully qualified. I'll import app.startup.RemoteLogger for the parameter and qualify logging.remote.RemoteLogger in the return type and cast, the same way CoreModule does, so the two files read alike. The forwarding and null check stay the same. Other references to the old DefaultRemoteLogger and remotelogging packages probably still need a look. A test should confirm that bind returns the very instance it is given, typed as the interface, and still throws when provideLogger yields null.